The app's login entry points still open the old login screen, LsyLoginActivity, from the lsy login module. The PSC app has its own login screen, PscLoginActivity in the psc loginregister package, and every place that opens login should go there. That includes route-based openLogin, which passes a loginId. Users should always land on the PSC login page, whatever path sends them to log in.

In AppRouteHandler, openLogin builds an Intent aimed at LsyLoginActivity. When the bundle carries a non-empty loginId, it passes that id as the loginId extra. The same hardcoded target appears in PscPageNavigator, WebViewActivity, PscWebPlugin and AppPermissionActivity, so every entry point has to move together. Otherwise some flows would still open the old screen. Routing everything through one shared helper is tempting, but each caller already builds its own Intent, and swapping the class is the smallest consistent change. I also need to confirm that PscLoginActivity reads the "loginId" extra under that exact key, so prefilling keeps working.

The PatchProxy guard and the logic around the bundle stay as they are. A null bundle, a missing key or an empty string should still open a plain login page, and the Javadoc should name the new activity. I should check that PscLoginActivity is declared in the manifest. A test should check that openLogin starts PscLoginActivity, that it carries loginId when one is given, and that it carries no id otherwise.